When a LineChartView is given new data after it has been laid out, it keeps the size it had for its previous contents. For example, the city GDP chart in a scroll view keeps the height it had for its sample rows. Setting data should resize the chart to fit the new labels and values.

Today setData stores the lists by reference, sets valueSpace, calls init(context, true) and then only invalidate(). A redraw alone never triggers a new measure or layout pass. So chartBottom and columnWidth keep their last measured values, and the view's height stays whatever was computed for the earlier data. The doc comment already says this outright. Inside a ScrollView, where the chart's height probably comes from its content, that means a chart with fewer rows keeps the taller size it got for its sample rows.

The fix is to call requestLayout() before invalidate() in setData, so the parent re-measures the view. I also need to update the doc comment, since it currently says only invalidate() runs. A test should put the chart in a ScrollView, record its height after the first layout, call setData with the three GDP values and five y-labels, let the looper idle, and check that the height goes down.